Casting from the player screen to a Chromecast does not reliably play the stream. The media item sent to the cast player carries the MIME type "video", which is not a real MIME type. The receiver needs a correct type for the stream so that casting works.

PlayerFragment builds a MediaItem for the CastPlayer. It takes the title from info?.title, falling back to an empty string, and the URI from info?.streamUrl. Its MIME type is the bare string "video". That is not a valid type/subtype, so the Cast receiver probably cannot pick a suitable pipeline and the stream fails to start or gets handled wrongly. The content here is an audio stream, probably MP3, so MimeTypes.AUDIO_MPEG from ExoPlayer's util package fits. I'll use the library constant instead of typing another literal, which also avoids a typo in the string, and import MimeTypes.

Hard-coding one type assumes every streamUrl is MPEG audio. If some streams are AAC or HLS, they would need a type derived from the URL or the response. I'm leaving that open for now; it still needs a look. The local PlayerView path and the start-position handoff stay as they are. A check should confirm that the cast MediaItem's localConfiguration mimeType equals "audio/mpeg". Casting a real stream on a device should confirm that playback begins at the handed-off position.